The crop options on the image loader's builder have their names swapped. Info list thumbnails ask for a circle crop but get a center crop, and comment avatars ask for a center crop but get a circle. Each call should say the crop it actually gets, and what appears on screen must not change.

The rendering is already right, but the names are backwards. In ImageLoader.Builder, withCircleCrop() sets a flag named circleCrop, and that flag makes the loader call options.centerCrop(). The centerCrop flag, set through setCenterCrop, makes it call options.circleCrop(). So the two thumbnail calls in this adapter, for the 2:1 and 3:2 placeholder images, say "circle" and get a rectangular center crop. I could instead swap the branches in the loader and leave every caller alone, but then these thumbnails would suddenly render as circles and the avatars as squares. So I fix the names to match what happens now, and keep the behaviour as it is.

Here the calls become withCenterCrop(). In the loader, the fields, the two builder methods and the branch comment swap to match. InfoListGridAdapter and InfoListBaseAdapter switch to withCenterCrop(), and CommentListAdapter switches to setCircleCrop(true). If both flags are set, the circle crop still wins, as it does now. Any other callers of the old method names will fail to compile, so the compiler will list them. A test should check that list thumbnails get a center crop and avatars get a circle crop.